The power saver screen does not build. Everywhere it needs the power saver's feature enum (account sync, Bluetooth, GPS, Wi‑Fi, screen brightness, screen timeout), it uses a type name that the compiler cannot resolve. The import of that name fails too, so nothing that depends on this activity can run. The code that stores and applies the power saver choices already uses the ordinary nested name for the same enum.

The screen should compile again and keep its current behaviour: show, restore, save and toggle the same six features against the same limits.

PowerSaverActivity works with the feature enum that lives inside PowerSaverSettings. It uses that enum in setupFeatureBox, setFeatureEnabled, isFeatureAvailable, populateFeatureBoxes, restoreCheckStates, saveFeatureStates and onCheckedChanged. In every one of those places it writes the type as PowerSaverSettings$Feature, and it also imports a class under that name. Java source does not reach a nested type by a dollar-joined name. A dollar sign is legal in an identifier, so the compiler reads the name as a top-level class called PowerSaverSettings$Feature in the settings package. No such class is declared there, so the import fails and every use after it fails with it. Why the code is written this way is unclear. It is simply wrong as source.

The code that stores and applies these choices already spells the enum PowerSaverSettings.Feature. It iterates PowerSaverSettings.Feature.values(), reads getProtocolName(), and passes the values to setFeatureEnabled on the settings object. The activity passes its features into that same settings object and then saves it through ScreenTimeoutWriter.saveSettings. So the fix is to refer to the nested enum by its real name and drop the bogus import. The existing import of PowerSaverSettings is enough to reach the nested type.

I can see two ways to do this. One is to qualify each use as PowerSaverSettings.Feature. The other is to import the nested type directly and write plain Feature. I prefer the qualified form. It keeps every call site looking like the writer code, and it avoids a bare Feature name in an activity that also deals with checkboxes and limits. The change is then a pure rename of the type reference, with no other logic touched.

Some things should stay exactly as they are. The switch in isFeatureAvailable uses unqualified case labels such as ACCOUNT_SYNC, which is correct for an enum switch, so only its parameter type needs fixing. In saveFeatureStates the local still starts as null and is used only when a box matched, so the null check keeps its meaning. onCheckedChanged still maps each checkbox id to the same constant, and the powerSaverSwitch case is left alone. The mapping of boxes to features must not shift while I edit. I have to keep wifiBox with WIFI, screenTimeoutBox with SCREEN_TIMEOUT, and the rest paired likewise, in both saveFeatureStates and restoreCheckStates.

Other classes may use the same dollar-joined spelling for nested types, and they would fail in the same way. I still need to search the project for that pattern. A reference that shows up alongside this work is TextMessagesTest$Result, imported by a test. I should not assume anything about it until I have checked whether a top-level type by that name actually exists.

A test should first confirm that the activity compiles and launches under Robolectric. Beyond that, it should check the round trip through the shared settings. Checking a box, for example the GPS checkbox, should leave the GPS feature enabled in what ScreenTimeoutWriter.loadSettings returns. Unchecking it should remove the feature, and powerSaverSwitch should be disabled once no feature is checked. Starting the screen against saved settings should restore the matching check states. A feature that the limits block, such as account sync when isAccountSyncBlocked is true, should have its box hidden.